Several methods on Screen have names that hide what they do. openPage runs a menu command by its byte code. The other cases include dispatchKeyValue, isSupported, getLimit, handleUrl and runDefaultAction. Anyone reading the callers, FormTest among them, is misled. Rename these so each call site says what actually happens.

Today FormTest calls Screen.getScreen().openPage with command bytes 79, 78 and 76 to forget passwords, switch to never-remember, and restore the setting. None of these opens a page. They run menu commands. The same holds in Menu, ScreenWindow and the other tests, where openPage(12) means back and openPage(13) means home. Other callers use misleading names too. dispatchKeyValue runs a module command, isSupported asks whether a path can be shared, getLimit is the selection limit, handleUrl shares a link, and runDefaultAction opens the file chooser. I am renaming rather than adding wrapper methods so that the misleading names disappear entirely.

The renames are purely mechanical, and the byte codes and their order stay the same. Every caller has to move at once, so I am updating Menu, ScreenWindow, Messenger, Document and the tests together. In the ScreenWindow Javadoc, the Screen.openPage(12) mention must change as well. In FormTest I only swap the call name. Its existing assertions still pin the behaviour: the "P" store is null after commands 79 and 78, and the password field is empty.